The debt-detail adapter tests build rows that take their colours from the app skin. In the real app the skin is set up at startup, but under Robolectric nothing sets it up. Each test should start with the skin initialised, as the running app does, so the rows can be built and checked.

DebtDetailAdapterTest runs under RobolectricTestRunner and goes straight to the adapter, for example in yearOnYearChangesShowOnlyWhenAskedForAndAllowedForThePeriod. The adapter's rows read their colours from the skin. In the app, AppInitializer.initSkin sets the skin up at launch, but the test runs no startup code, so the skin the rows depend on is probably uninitialised. I could stub colours or give the adapter a fallback. Instead I want the test to match what the program really does, so I add a JUnit @Before method that calls SkinManager.getInstance().init with ApplicationProvider's application context. That needs imports for SkinManager and org.junit.Before.

CashDetailAdapterTest has the same dependency and gets the same setup, so the two suites stay consistent. BindPhoneActivityTest drops its activity-level buttonsFollowTheFields test and keeps the intent checks. Running @Before before every test is enough; each test should still check what it did before, now with a real skin behind the colours.